The list adapter that shows referral users still talks about "students" internally. Its backing field is studentList, the constructor parameter is students, the bound item is singleStudent, and the filter method takes a parameter called filterTypeDetailsList. The adapter holds UserModel objects, so these names mislead anyone reading or changing it. There is also a redundant cast when an item is read from a list that is already typed. I want the internal naming to match what the adapter actually holds, with no change to behaviour and no change to the public method signatures callers use.

The adapter keeps a List<UserModel>, but the field is named studentList. The constructor takes students, onBindViewHolder reads an item into singleStudent, and setFilter takes filterTypeDetailsList. getItemViewType and getItemCount both read studentList. onBindViewHolder also casts the result of studentList.get(position) to UserModel, which does nothing because the list is already generic over UserModel. The result is a class that reads as if it handled a different model, with one parameter name that describes nothing in particular.

I am keeping the fix to a pure rename inside the class: studentList becomes userList, students becomes users, singleStudent becomes singleUser, and the setFilter parameter becomes users. I am also dropping the redundant cast. I am deliberately not renaming StudentViewHolder or its student field, even though they have the same naming problem. They may be referenced elsewhere, and renaming them widens the change beyond what I want here. They can be handled separately once I have checked how they are used.

Method names and parameter types stay exactly as they are: the constructor signature, setFilter, setOnLoadMoreListener, and the overrides. Callers therefore need no edits. Java callers cannot see parameter names, so renaming them is invisible outside the class.

The behaviour I must preserve is subtle in a few places. getItemViewType treats a null entry as the progress row, and that null check stays intact. setFilter still replaces the field with a fresh ArrayList copy and then calls notifyDataSetChanged, so the existing doc comment stays accurate: later edits to the caller's list do not reach the adapter. Removing the cast changes nothing at runtime.

There is no new logic to test, but a quick check is still worthwhile. Binding a non-null UserModel should still set the name and code texts. A null entry should still yield the progress view type. After setFilter, getItemCount should report the size of the new list.